The circular progress bar draws incorrectly when its size is set with wrap_content or another non-exact spec. The view measures at a default size, but the arc, gradient and centered icon are laid out with stale or zero dimensions. The gradient also looks skewed whenever the view is not square. Separately, after the view is detached and reattached, for example in a RecyclerView, the cancel icon can be gone, or drawing can fail, because its bitmap has been released. The view should draw correctly in every one of these cases.

In onMeasure, viewWidth and viewHeight are assigned only in the exact-spec branch. For a non-exact spec the code passes a makeMeasureSpec of DEFAULT_SIZE, EXACTLY to super, but the fields keep their previous value, probably 0 on first layout. onDraw uses those fields to center the icon, and probably to place the arc. The view ends up DEFAULT_SIZE pixels wide while its content is positioned as if it had no size. I'll set both fields to DEFAULT_SIZE-STROKE_WIDTH in the else branches. That mirrors the exact branch, which I assume subtracts the stroke the same way, and it stays in onMeasure so I don't have to derive the values later in onSizeChanged. The existing comment says the fields come only from exact specs, so it needs rewording.

There is also a typo in the gradient setup: canvas.rotate(-90, centerX, centerX) uses centerX for the y pivot. On a square view this doesn't matter. On a rectangular one the SweepGradient rotates around the wrong point and its start no longer lines up with the top of the arc. The pivot should be (centerX, centerY).

For the bitmap, I expect that onDetachedFromWindow recycles iconBitmap or nulls it out. That still needs confirming. If it does, a reattached view would call drawBitmap on a recycled bitmap or on null. I'll add onAttachedToWindow to decode kk_file_cancel again through NBSBitmapFactoryInstrumentation when the bitmap is null or recycled. This avoids decoding twice on the first attach if the constructor already loaded it.

Tests should cover three cases: measuring with AT_MOST or UNSPECIFIED gives the DEFAULT_SIZE dimensions and a centered icon; a non-square exact size produces a correctly aligned gradient; and detaching then reattaching draws without a crash.